SignInActivity still calls its scan-result helper and FileUtils through cryptic or stale package paths (b.v.t.a, app.shared.module.util.FileUtils). Other activities and callbacks are moving to consistent, readable package names. This file should follow them, so the code builds and reads uniformly with the rest of the project.

In onActivityResult, SignInActivity calls b.v.t.a(this, requestCode, resultCode, data) to get a scan string. When that string is non-empty it replaces trvBoxNumber. FileUtils is imported from app.shared.module.util. Sibling files are moving to readable homes: GytPickUpActivity, QrCodeStringCallback and EditGytPlanStatusCallback now reach the same helper through app.util.ActivityResultHelper, and FileUtils comes from com.pridevex.group.utils. If SignInActivity keeps the old paths, it probably breaks once the old classes are gone, and the naming stays mixed.

I keep the fully qualified form at the call site rather than adding an import, because the file already calls the helper inline that way. Only the path changes. The method name a and its arguments stay the same, so the behaviour should not change: the empty check still guards the overwrite. I still need to check that the new FileUtils has every method this activity uses. A test should confirm that a non-empty scan result sets the box number and an empty one leaves it as it was.